The active-booking screen's e-receipt collector no longer builds against the surrounding code. The flow it collects can now emit a null user profile. The analytics event constructors and the preference accessors it calls have different shapes from what it uses. Trip-complete tracking, the NTA "trips_completed" event and the Book a Ride completion event should keep firing under the same conditions as today. The Book a Ride event must never be reported for a booking that is missing.

Today the collector declares itself a FlowCollector over a Triple whose third element is a non-null NgpUserProfile. It calls AnalyticsTripCompleteEvent with log and eReceiptInfo, AnalyticsNTAEnhanceFlowEvent with log, and AnalyticsBookingCompleteEvent with rating and jobNo. It reads prefs.isBookARideDeepLink and prefs.bookARideBookingRefId as properties. Each of these probably disagrees with the current upstream APIs, so I align the collector with them. The profile element becomes nullable, which costs nothing because the collector ignores it. The arguments become name, eReceipt, eventAction, type and tripNo. The two prefs become the getter calls isBookARideDeepLink() and getBookARideBookingRefId(). The values passed through stay the same: the event strings, the 5, the booking detail and eReceiptInfo?.jobNo.

The Book a Ride check has a real edge case. It compares the stored refId with bookingDetails?.refId. If the booking detail is null and no refId is stored, both sides are null and the comparison passes. The completion event then fires with a null booking. I add an explicit bookingDetails != null check first. This also lets the event take a non-null bookingDetail without needing a `!!`. I keep the ordering and the NTA-mode guard as they are.

Other active-booking files are being adjusted to new signatures at the same time. I still need to check that whatever produces this Triple really emits a nullable profile. Tests should pin these cases:
- The trip-complete event is always tracked.
- "trips_completed" is tracked only when isInNTAMode() is true.
- trackBookingComplete runs only when the deep-link flag is set, the booking detail is present and its refId equals the stored one.
- It does not run when the booking detail is null, even if the stored refId is also null.